Calling getPatternType on a pattern fill fails with a ClassCastException whenever the pattern type was set through setPatternType instead of coming from parsed JSON. The getter should return the right PatternType either way. Font underline, border style and data validation getters have the same problem.

Right now getPatternType casts the stored "patternType" entry straight to String. It then capitalizes the first letter and looks the constant up with PatternType.valueOf. That works for a value parsed from JSON, such as "solid". But setPatternType probably stores the enum itself, so reading back a value set in code throws ClassCastException. I'd rather keep the getter accepting both forms than change the setter to store a string. The JSON output and other readers of _json may rely on the stored enum, and I still need to check that. So I read the entry as Object. If it is null or already a PatternType, I return it as is. Otherwise I cast to String and keep the existing capitalize-and-valueOf path, so an unknown name still throws IllegalArgumentException.

The same fix goes into KFont.getUnderline, KBorder.getStyle, and KDataValidation's getType, getAlertStyle and getOperator. getType keeps its split-on-underscore rule. Tests should pin down three things. A set-then-get round trip returns the same enum. A JSON string like "solid" still maps to Solid. A missing key gives null.